Bookmarks do not persist reliably. After pages are bookmarked or unbookmarked, the change is often gone once the app restarts, even though it appeared to work during the session. Adding and removing bookmarks should be saved every time, so the saved state matches what the user did.

Right now addBookmark and removeBookmark get the Set from mSharedPreferences.getStringSet and modify that set directly. They compare its size before and after, then write it back. The Android contract says the returned instance must not be modified. In practice, editing it in place and then putting that same object back can make the editor treat the value as unchanged, so it never writes it to disk. The in-memory cache looks right while the app runs, but the bookmark is gone after a restart.

My fix is to wrap the result in a new HashSet in both methods. Then every edit touches a private copy, and the write-back always hands over a distinct object. The size-comparison guard still works on the copy. Removing an absent page or adding one already present leaves the size unchanged, so nothing is written. Any other code that reads BOOKMARKS_KEY and mutates the set probably needs the same treatment, so it is worth a look. A test should add and then remove a bookmark, reload the preferences from storage, and check that the stored set reflects each step.